Signature tests each hand-build a short touch sequence on the signature pad, and that private copy in the first adviser test file cannot be reused by other tests. The test-drive agreement test also never checks that the agreement shown before signing is made out to that driver. Signing should be one shared, reusable action, and that agreement text should be asserted.

Today `sign` in AdviserPart1Test is private. It finds `signature_linePathView` and dispatches three raw MotionEvents, a down, a move and an up at fixed pixel coordinates, before tapping `signature_saveBut` and settling. ComponentsTest repeats the same three events. AdviserPart2Test now needs to sign a booking agreement and a delivery from their task cards. Copying the event code again would spread fixed coordinates that ignore the pad's real size. So the stroke belongs in Device as a `draw` action sized to the view, next to tap and type. I make `sign` package-visible so the other test class can call it, and `sign` itself just draws, saves and settles.

In the 试驾协议 test, after submitting, the SJXY info screen is on top. I want to assert that its agreement names the driver and the licence number typed earlier, along with the model and adviser. That text probably sits in a WebView, which `texts()` needs to read. I pass `d.texts()` as the failure message so a mismatch shows what the screen actually says.